The web page screen draws its sport-file text and its load-failure message with a hand-built text style: a fixed 16sp size on the on-light colour. Other screens are moving to the app's shared typography, so this screen's text no longer matches them. It should use the common paragraph style. Then a later change to that style reaches it too.

Today `WebPage` builds a local `TextStyle` from `colorResource(R.color.colorOnLight)` and 16.sp. It passes that style to two `BasicText` calls. The first shows `state.text` in a full-size, vertically scrolling, 16dp-padded box. The second shows the `R.string.webview_error` message with 16dp padding when `state.failed`. The `state.url` branch is an `AndroidView` web view and has nothing to do with typography, so I leave it alone. The problem is only that these two texts bypass the shared `TextType` styles now used by the media list, the calendar and the choice pills. In the media list the same 16sp on-light body text already becomes `TextType.ParagraphP2Regular`, so that is the natural match here.

I swap both `BasicText` calls for `TextType.ParagraphP2Regular.Text` and keep the modifiers exactly as they are, so the scrolling and padding behave the same. I don't pass a colour. I'm assuming the style's default colour is the on-light one; I should check that, along with its font size, since they may differ slightly from the old 16sp. Once the local style is gone, the `BasicText`, `TextStyle`, `sp` and `colorResource` imports go unused and should go too. A screenshot or UI test should confirm three things: the file text still scrolls, the error string still appears when the load fails, and both use the paragraph style.